In the reader's chapter-load failure callback, the flag that decides whether to retry loading a chapter is named `b`, which says nothing about its purpose. It should get a descriptive name so the retry decision is clear to anyone reading it. Reading behaviour must not change.

`onLoadChapterFailure` starts a local boolean `b` as true and updates the failure counter. When the counter reaches its limit, it either resets `reqCurrentCount` because `currentChapter` differs from the failing `chapterId`, or sets `b` to false. If `b` is still true, it makes the failing chapter current and calls `readCurrentChapter`. The logic is readable only through the surrounding comments, because the name `b` carries no meaning.

Renaming it to `retry` makes the final `if` read as the decision it is. I could instead invert it into a "give up" flag or use an early return. Either would touch more of the control flow for no gain, and I want this to stay a pure rename. The variable is local to the method, so no other code needs to change, but I still need to check that `retry` doesn't clash with another name in that scope. A test should pin down that nothing changed: when the limit is hit on the current chapter, `readCurrentChapter` is not called, and otherwise it is called with `currentChapter` set to the failing id.